Crashlytics error logging across the app passes a bare priority of 6 to Crashlytics.log. Readers have to know, or rely on scattered comments, that this means error level. I want these calls to state their severity by name, so the intent is clear and consistent everywhere.

In ProfileFacebookPhotoListener.onFail, and in many callbacks and listeners like it, the code calls Crashlytics.log(6, tag, message). The 6 is a magic number. Several files carry comments such as "Priority 6 is android.util.Log.ERROR" just to explain it, which shows the literal is not self-explanatory. Android already defines this value as Log.ERROR, so the fix is to use that constant. I do not want to add a project-local constant, because that would only duplicate the platform's. The value passed stays the same, so behaviour does not change: the same priority, tag, message and toast as before.

The same change is needed at every Crashlytics.log(6, …) call. I will add an import of android.util.Log wherever it is missing. Files like RegisterGcmTask already use Log.d and need no new import. The comments that explain the 6 probably become redundant, but they are still accurate, so I can leave them. The only check is that everything compiles; no behavioural test is needed.